The same helpers and models, such as BillDetails, DateTimeProvider, LoadingDialog and SessionManager, are imported from different packages across screens. This file still points at the app.core.main locations. Each shared type should come from one canonical package, so the code compiles consistently and is easier to maintain.

This bill screen imports BillDetails from app.core.main.models.bills and takes DateTimeProvider, LoadingDialog and SessionManager from app.core.main.utils. Other screens point at still other copies of these types, such as app.util, app.wallet.core.helpers, app.mobile.core.util and com.drarevel.edfa3lywallet.utils. The app is settling on one home for each: BillDetails in app.bill.details, DateTimeProvider and LoadingDialog in app.utils, and SessionManager in app.wallet.core.utils. I am pointing this file's imports at those packages. I am not adding aliases or keeping the old packages around, because that would leave duplicate classes that can drift apart.

The PayClickListener, PayHomeClickListener, RetrofitClient and ServiceApi imports stay as they are. I still need to check that the canonical classes expose the same methods and constructors this file calls. If a copy of SessionManager or BillDetails differed, the code would compile against a different API. Because the change only touches imports, a clean build is the main check. A smoke test of this pay flow should confirm that loading, the date stamp and session data still work.